The order detail presenter and view contracts use method names that misdescribe what they do. One "order id" getter actually returns the delivery-fee rules text, "refund" opens a call-the-shop dialog, and "show delivery rules" switches to the takeaway page. This misleads callers. The names should match the real behaviour, and the behaviour must not change.

In the presenter, statuses 2, 6, 7 and 8 call showDeliveryRules. In OrderDetailActivity that starts TakeAwayActivity and finishes the detail page. getOrderId builds the delivery-fee prompt that both activities show in the "配送费规则" dialog. requestRefund shows the call dialog once shopInfo is loaded and does nothing before that. The behaviour is right and only the names are wrong, so I rename the methods instead of changing any logic. Moving the logic to match the old names would break working flows.

The renames have to reach IOrderDetailPresenter, OrderDetailView and both activities. That includes the activity callbacks onReloadRequested and onListScrolled and the comment that mentions onListScrolled. Their callback interface probably needs the same update. The wait-pay and checkout contracts have the same problem and get matching renames. Tests should confirm the status routing still works, that calling the shop before shopInfo loads does nothing, and that the fee text stays the same.